Request codes across the app's activities and fragments are bare integers, such as 109 for the openId login in the login screen, with 102, 103, 104, 105, 107 and 108 used elsewhere. Nothing marks them as distinct or says what they mean. They should be named in one shared place, so the handlers read clearly and two requests cannot quietly end up with the same number.

In the login activity, onCom subscribes the openId login with a ResultObservable tagged 109. requestSuccess then returns early when the code is 109, so that response is left to the separate requestCallback and never reaches the telno check. That tie between the two places rests on the same literal being typed twice. If one copy changes, or another screen reuses the number, the wrong path runs silently. The same pattern appears in BuyMemberActivity, KeyWordAct, MineCashActivity and Act_BinDing.

I'll refer to a named constant, LOGIN_OPENID, in the shared common class C. The other screens move to their own names from C, so every code lives in one table where clashes are easy to spot. A local private constant in each activity would not give that overview. Behaviour must not change. A test should check that a successful openId login still skips the telno branch in requestSuccess, and that an ordinary login still reaches it. The constants in C need to stay unique, and the remaining call sites still need a look.